When the first read of the local station catalogue fails and a later refreshed read succeeds, the app still shows the load error. It also keeps a group or station that may no longer exist. The app should recover by itself: clear the error once a refreshed read works, and check the saved group and station against the fresh data, as a successful first read would.

In RadioApp, the success path of the directory read currently just posts to the main thread, assigns directory = result and calls changed(). If the earlier first read failed, loadError stays true. The group, queue and stationId checks that a good first read performs never happen, so a station that has since been deleted can stay selected. The fix is to handle this in the same success callback. When loadError is set, I clear it, reset group to -2 if it is not among result.regions, rebuild queue from stations(group), fall back to the first queued station (or 0) if stationId is missing, and call refresh(group). I would rather do this here than add a separate retry path, because the refreshed read already arrives through this callback.

The test in CatalogueTest has to reproduce the failing first read deterministically. It opens radio.db directly and renames the grps table away so the first read fails. It also deletes the current station's Channel row. Then it registers a context on the stub server for /live-web/v2/province that renames the table back before delegating to CatalogueServer.handle, so the refreshed read succeeds. After app.load(), the test waits until the deleted id is absent from directory.stations. It asserts that loadError is false and that app.station is non-null, meaning a valid replacement was chosen. Cleanup removes the context and closes the database in a finally block.